When the order confirmation screen receives the "000" consume type, the selector is hidden but no cost way is recorded on the cart. That leaves it looking unchosen, so submitting such an order can be mishandled or stopped with a request to pick a method the user cannot see. A "000" order should go through as a no-consumption order.

Today, when the consume-type extra equals "000", the code hides consumeTypeLayout and does nothing else. cart.mCostWay keeps whatever it held before, probably empty. For other values, a method is preselected only when exactly one flag is set. Otherwise mCostWay stays empty and submitOrder asks the user to choose. With "000" the user has no visible selector, so an empty mCostWay is wrong. The fix is to treat "000" itself as the cost way and assign cart.mCostWay = "000" in that branch. I will also update the comment so it says "000" means no consumption.

I prefer this to special-casing "000" inside submitOrder. Setting the value here keeps the cart state consistent wherever it is read later. Whatever consumes mCostWay still needs a look to confirm it accepts "000", which may be among the other changes. A test should check that a "000" extra leaves the layout gone with mCostWay "000", and that "110" still leaves mCostWay empty.